The preferences class in the data layer, and its importer and exporter neighbours, depend on helper classes under short, unclear package names instead of the standard Kotlin library and kotlinx coroutines. They also cast the theme and category state flows to a concrete implementation type and expose them untyped. The data layer should build against the real libraries and be easy to call from Kotlin, including the category key helpers used straight on the class. That way it can be covered by a Robolectric test of preferences, import and export. Behaviour should stay exactly as it is now.

Right now AppPreferences keeps its theme mode and custom category list in raw MutableStateFlow fields. Every read or write casts them to MutableStateFlowImpl, and the read-only views are built by wrapping that cast in a ReadonlyStateFlow. String and collection work goes through classes like StringQueries, StringTransforms, CollectionOps, CollectionSizes, CollectionIndexes, SetConstants, Ranges and StringConcat, which sit in single-letter packages whose origin is unclear. The getters return a raw StateFlow, so a Kotlin caller sees no element type. That makes the class awkward to use from a test.

My fix is to map each helper onto its standard counterpart. The ignore-case comparisons become StringsKt.equals with ignoreCase true. plus, toList, toSet, toMutableList, getLastIndex and collectionSizeOrDefault come from CollectionsKt, with 10 as the explicit default size. coerceIn comes from RangesKt, and trim, removePrefix, startsWith, isBlank and split come from StringsKt. The empty set comes from SetsKt.emptySet, and the string concatenation becomes plain Java "+". For the flows I type the fields as MutableStateFlow<AppThemeMode> and MutableStateFlow<List<String>>, and I expose them through FlowKt.asStateFlow. That drops every cast to the implementation class. I could keep the ReadonlyStateFlow wrapper, but it only works because of that cast. The public interface plus asStateFlow says the same thing without tying the class to one implementation.

The calls with default arguments need the most care. The old joinToString call passes a bitmask and leaves the other options null. In Java I spell out what the defaults mean: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text, and no transform. That keeps the ordered string byte for byte the same as before, joined with ORDER_SEPARATOR. In the same way, split gets ignoreCase false and limit 0, so there is no cap on parts. toMutableList returns a List, not an ArrayList, so the local reordered becomes a List. It is still only read by index and then moved, so I expect nothing else in moveCustomCategory to change. The rename clash check must keep skipping the old name, so changing only the case ("parts" to "Parts") still works. Moving by a large offset must still clamp between 0 and getLastIndex.

I also add static customCategoryKey and customCategoryName on AppPreferences that forward to Companion. That lets Kotlin and Java callers use them without reaching into Companion. The Companion methods stay as they are, so existing callers keep working. Their results should not change: "custom:" plus the trimmed name, and null for a bare prefix, a missing prefix or a blank name.

The importer and exporter get the same treatment. In both, parse and build become static, and in the exporter parseBranches does too. The importer's error messages become ordinary concatenation that includes the 1-based row number. Any caller that reaches those methods through an instance or singleton probably needs updating, and I still need to search the rest of the project for such call sites.

A test under Robolectric should pin down several things. Adding a category that differs only in case is ignored. Rename refuses a clash but allows a case-only change. Move clamps at both ends and does nothing in a one-item list. The order survives a fresh AppPreferences built on the same context. The key and name helpers return the values described above. The theme mode set through setThemeMode shows up in the flow and persists. Exporting entries and importing the result should round-trip titles, categories and steps, with blank step lines dropped. The importer should reject a missing title or empty steps.